Tapping an article in the chat home's article list currently starts a separate activity to show it. The article page should open over the list inside the chat home screen instead, with the title and content shown there, so the user stays in the same screen.

Right now the article list test clicks the "Collecting food orders" row, waits for chat home to start a new activity, launches it, and reads siq_article_title and siq_article_content from that activity's decor view. The click handler probably routes through a callback that starts an article activity. What's wanted is for the article page to appear over the list in chat home itself, and the comment I'm adding ties this to CallbackDispatcher kind 10 from the first commit. Other files carry the real behaviour, and the click path still needs a look to confirm it inflates the article view into siq_articles_parent rather than starting an activity.

The test should stop expecting a started activity. It should look up siq_articles_parent on chatHome and wait until that container holds siq_article_title with non-empty text, because the page is probably filled in after the content loads. It then checks the exact title text and that the content starts with "Food orders are collected". Checking findViewById for null before reading the text keeps the wait from failing while the page is not yet inflated.